For topic and story requests (type 1), a successful sync with response code 200 saves the stories, but the "Last updated" timestamp is never written. It only appears after failures or exceptions. Users then see a stale or missing last-update time even though the sync succeeded. The stamp should also be recorded on success.

Right now the switch on response.errorCode in TopicAndStoryParser returns from inside the try in every case. That includes 200, which calls saveStories(response, obj) and then returns immediately. The block at the end that writes the "Last updated" stamp for requestType == 1 is therefore reached only when the status is not a success status or when an exception was caught. The comment there even describes this. That is backwards for a success indicator. The smallest fix is to make the 200 case break out of the switch instead of returning, so control falls through to the stamp code. The other codes (-1, 307 and the rest) keep returning early, as the comments note. I don't want to copy the stamp-writing code into the 200 case, because that would duplicate the date format of day, short month, year, then 24-hour time with a trailing space.

I need to check what sits between the switch and the stamp block. Whatever follows the try, including the code that sets errorCode = 1 in a catch, must not wrongly change the response after a break. It is probably fine because that part sits in a catch, but it needs a look. A test should confirm two things. A 200 response for type 1 writes the stamp and keeps success and the saved stories. A 307 response still skips the stamp. Both comments also need updating to say that 200 now falls through.